The model for a row in the share-friends list has a misleading comment. It names the source class with a typo, calls friendName "the phone", and leaves unclear what the status field controls. Its fields are also mutable even though each row is only a snapshot of one server entry. Documentation should be accurate and the fields read-only.

FriendsModel is a plain class with six var properties. The current comment maps them from OhterSharePeopleInfo and describes friendsName as the phone. I want the comment to give the server entry's field order: userAvatar, friendName, nickName, remark, deviceCount, status. It should say that friendsName is the account name that sharing is keyed by and that friendsId is the nickname shown next to the remark. The status rule is that sceneCount <= 1 shows "未注册", which is the same as the list hiding it when > 1. That is how I will word it.

These rows are built once from a response and only read afterwards, so I will make every property val. I am keeping it as a plain class rather than a data class because nothing I know of needs value equality or copy(). The risk is callers that assign to a field today, for example after a remark edit. I still need to search the adapters and activities for those writes and change them to build a new FriendsModel instead. A test should build rows with status 1 and 2 and check the label, and check that the constructor argument order matches the server fields.